The prescription activity has collected dead code that makes it harder to read and fills the IDE and lint output with warnings. There are imports nothing uses, objects built and then dropped inside the save loop, a Random that is never used, a ColorDrawable that is never applied, and a second final copy of a loop index that does the same job as an existing one. Please clear this out so the screen is easier to maintain. Nothing the user sees should change: the quantity text watcher and save validation must work exactly as now.

Several things in this activity do nothing. In the save handler, each pass over allTempProducts builds a new PrescriptionProduct and never reads it. The validation only checks getProductQuantity against the "0*" pattern. Next to getToken(6) sits a final Random that nothing uses, since the code comes from getToken. In the medical store section, a ColorDrawable with Color.TRANSPARENT is built and never applied, so once it goes the Color and ColorDrawable imports go too. In the quantity loop I copy i into finalI1 only for afterTextChanged, though the same loop already has a final copy named finalI that the other listener uses. Both hold the same index, so the watcher can use finalI and finalI1 can go.

I am removing these outright rather than finding uses for them, because none of them affect behaviour. The one risk is the PrescriptionProduct allocation. If its no-argument constructor has side effects, dropping it would change something. That is unlikely for a model class, but I will check the constructor before I delete the line. I also need to confirm that finalI is declared in the same loop body and set from the same i, so the watcher still looks up the right tempEditTextArray element and temp_id still matches the temp row's id.

The missive prescription screen has the same leftovers: an unused EditText array, a discarded PrescriptionProduct in its save loop, and the imports that go with them. I will clean those up in the same way. For testing, the app should build with no unused-symbol warnings here. Editing the quantity of each row should update that row's stored quantity, including the last row. Saving should still be blocked when any quantity is empty or all zeros.